The admin client's request calls (deleting durable locks, refreshing locks and users, checking password storage) cast raw `Object` results from `send()` to the expected types. This clutters the code and produces unchecked-cast warnings. Callers should get correctly typed results straight from the request without casting.

In `DeleteLockAreaAction.doRun`, the result of `DeleteDurableLocksRequest.send()` is cast to `Collection<CDOLockAreaBuffer>`. The loop then walks it as plain `Object` elements and casts each one back to `CDOLockAreaBuffer` before reading `getUserID()`. The cause is probably that the request classes are declared without a concrete result type, so `send()` hands back an untyped value. The way to fix that is to make each request class specify its result type, so `send()` returns `Collection<CDOLockAreaBuffer>` directly. That fix sits in the request classes, which still need a look. Once it is there, the casts here go away and the loop can iterate `CDOLockAreaBuffer` directly.

The same pattern shows up in the two `RefreshAction` classes and in `AddUserAction`, which handles the `Boolean` from `IsPasswordToStoreRequest`. All of them should be cleaned up together. Behaviour stays the same: the empty check on `failedLockAreaBuffer` and the message built from each user ID keep their logic. One edge case is the `Boolean` result assigned to `result`, which may be unboxed, so a null reply would still fail there as it did before. A test should check that the delete action lists every failed user's ID.